The Dagger module classes, such as TargetClassesModule_CCommentsAdapter, are formatted differently from the rest of the Java sources. The annotation is spread across several lines, and the private constructors and empty Factory interfaces use multi-line empty braces. Bring these modules in line with the project's compact style so the style stays consistent and diffs stay clean, with no change in behavior.

Each TargetClassesModule_C* class follows the same shape. A @Module annotation declares one subcomponent, there is a private no-arg constructor, a @Binds @IntoMap binding, and a nested @Subcomponent interface extending AndroidInjector with a @Subcomponent.Factory. The formatting is the only problem. The subcomponents attribute sits on its own line, and the empty constructor and empty Factory body each take two lines. I will put the @Module annotation on one line and collapse the empty bodies to {}.

This has to be applied the same way to every sibling module, for example the ones for CommentsAdapter, WebUtils, LoginJob and FCMService. Fixing only one would leave the inconsistency in place. I will leave the annotations, class names, the binding and the factory types alone, so Dagger's generated graph should be identical. The check is that the project still compiles and the Dagger component builds, and that injection through AndroidInjector works as before. A formatter check over these files should then report no changes.